The two global fields that hold the screen size have misleading names. The width is called `scrollOffset` and the height is called `cursorX`. As a result, nearly every layout line reads wrong. Examples are the frames, title bars, soft-key bars and their tap areas, message boxes, dialogs, the login screen, the trade grids and the screenshot capture. These lines look like they use a scroll position or a cursor column when they really use the screen dimensions. I want the fields named for what they are, with every user updated, and nothing on screen changing. The goal is that layout code can be read and changed without mistakes.

The layout code already treats `GameConfig.scrollOffset` as the screen width and `GameConfig.cursorX` as the screen height. The usages make this plain. `drawFrame` fills a rectangle from the origin with size `scrollOffset` by `cursorX`. `resetClip` clips to the same rectangle. `drawSoftKeys` places its bar at `cursorX - softBarHeight()`. `softKeyWidth` is a quarter of `scrollOffset`. Message boxes centre at `scrollOffset / 2`. Elsewhere, `Game` builds its screenshot image at `scrollOffset` by `cursorX`. The numbers are right; only the names are wrong. That makes every reader stop and work out the meaning, and it invites someone to "fix" a line by swapping in a real scroll or cursor value.

The fix is a straight rename. `scrollOffset` becomes `screenWidth` and `cursorX` becomes `screenHeight`. I apply it in the declaration in `GameConfig` and wherever those fields are assigned. I also apply it at every read site: in this file's soft-key hit tests, clip reset, title and frame drawing, list frame and scroll bars, soft keys, message and busy boxes, and in `AbilityStats`, `Game`, `ToastManager` and `LoginScreen`. I considered adding the new names as aliases next to the old ones. I'm not doing that. Two fields holding the same value can drift apart if only one is updated on a resize or orientation change, and the misleading names would stay in the code. A single pair of well-named fields is simpler.

Before renaming blindly, I need to check that no code uses `scrollOffset` or `cursorX` in their literal sense. For example, a list that really scrolls, or a text cursor column that reuses the same field. If such a use exists, it is a separate bug hiding behind the same name. It should get its own field rather than silently become "screen width". For the sites in this file, every use pairs `scrollOffset` with horizontal extents and `cursorX` with vertical ones, so the mapping is consistent here. The other files I'm touching follow the same pattern. Further files reference these fields too, and each still needs a look.

Behaviour should stay identical. Each expression keeps its arithmetic and only the identifier changes. The right soft key's hit area stays at `screenWidth - softKeyWidth()` across and `screenHeight - softBarHeight()` down. The busy box stays centred on both axes. The world-map placement in `Game` keeps its 20/40 and 30/90 margins. The point to watch is the one place that writes these fields, probably at canvas creation or on a size change. It must assign width to the width field and height to the height field. If the old code stored them swapped, the rename would expose that. I'll check the assignment rather than assume it.

Other code may refer to the old names through reflection-free string keys or persisted settings. That is unlikely for plain static fields, but worth a quick search. Any comments that mention "scroll offset" in a sizing context should also be corrected so they match.

For verification, the build itself is the main test: with the old names gone, any missed reference fails to compile. Beyond that, a test should pin down that at a fixed non-square size, `isConfirmTouched` accepts a release inside the bottom-left quarter-width strip of the soft bar height and rejects one just above it. `isBackTouched` should do the same for the bottom-right strip. A non-square size also catches an accidental width/height swap, which a square test screen would hide. Rendering a frame and a centred dialog at that size, before and after, should produce identical pixels.